When a student opens the homework screen or the remarks screen and the school server cannot be reached, the app can crash instead of staying on the screen. A network failure should leave both screens open and usable, with no uncaught exception escaping on any thread. This matters because students on poor or missing connections lose the app entirely.

The student homework and remarks screens fetch their data from the server whose base address comes from ObjServiceGenerator.BASE_URL_KEY in Pref. When the connection fails, the failure path probably assumes a response body or some state that is only set on success, so it throws. That can happen on a background thread or in a callback, so it may not show up as a test failure directly. I need to check each screen's failure handling and make sure it only reports the error and never dereferences missing data.

For the test I point the base address at a local port that refuses connections. I open the homework and the remarks entries from the student drawer, then wait briefly and idle the main looper so the failures get delivered. Because a crash on a worker thread could go unnoticed, I swap in a default uncaught exception handler that records every throwable into a thread-safe list. I assert the list is empty, and I restore the previous handler in a finally block so later tests are unaffected. The test does not check the error UI. It only pins down that nothing crashes.